The `Loadable` interface names its loading method `load2`, a leftover name that reads oddly and clashes with the plain `load` that delegates such as the layout delegate already use. Rename it to `load` across the interface and every implementer, so call sites read consistently and nobody wonders whether a first `load` still exists.

Right now `Loadable` declares `load2(FetchPolicy, Bundle, Runnable)`. `AutoView` overrides it. When a provider is set, it forwards to `loadableDelegate.load2`. Otherwise it runs `doOnLoaded` at once if that is non-null. `AutoStepperPage` already calls `layoutDelegate.load`, so the codebase mixes both names for the same idea. The fix is a pure rename with no change in behaviour. A compatibility alias that keeps `load2` as a deprecated default would leave the confusing name around, and since every implementer lives in this project, a clean rename is simpler.

Because it is an interface method, every implementer and caller has to move together, or compilation breaks. That includes `AutoView`, `AutoStepper`, `ResourceCard`, `UniqueModelActivity.reload`, `AutoRelativeLayout`, `CheckCard`, `Updater`, the stepper pages and their `super` calls, and the delegate's own method. Comments that mention `load2` need updating too, such as the one in `AutoView` about a rejected provider clearing the old one. So does the oddly named `load2` parameter in `AbsCheckCard.bind`, which becomes `callback`. Existing tests only need the new name. They should keep checking that the callback still runs when no provider is set.